The query-rewriter visitors name the same things differently. The third visit parameter is "dataAccessContext" in one, "lf" or "ctx" in another. The QueryContext is sometimes "vars", and variables get cryptic or misleading names like "predicates" for a join list. This makes the rewriters hard to read and compare. Consistent, descriptive names are wanted across them, with no change in behaviour.

In EqualityPredicatePropagator, visit takes the QueryContext as "vars" and the SqlTreeNode as "dataAccessContext". Sibling rewriters such as NormalizingVisitor and DummyTableVisitor call the same parameters "context"/"lf" or "n"/"ctx". I am settling on "context" for the QueryContext and "state" for the SqlTreeNode everywhere. I pass them through the union recursion into getLeft and getRight and into the QuotedFieldResolver constructor. There is also a real readability bug: the result of query.getJoins() is held in a variable called "predicates". It is then cast to SqlList<JoinClause> and handed to addPropagatedPredicates next to the actual WHERE predicates, so the name misleads. I am calling it "joins". I considered documenting the old names instead, but the misleading local would still be there, so renaming is the better choice.

This is purely a rename. The control flow stays the same: the non-query early return, the union recursion, the null-table return and the empty-joins check. No public signature changes beyond parameter names, so overriding and callers are unaffected. Other rewriters and optimization rules need the same treatment for consistency. The existing tests for equality propagation should pass unchanged. Any test only needs to confirm the rewritten WHERE clause is identical for queries with inner joins, unions and no joins.